The app-wide navigation graph now names its global actions differently, and the old `to…` entry points that the profile-settings directions helper calls are no longer available. As a result, this helper and the sibling directions classes no longer compile.

Every wrapper in the helper should route to the matching global action under the graph's current naming. The wrappers' own names, parameters and defaults must not change, so that callers in the profile-settings screens keep building and navigating exactly as before. The one wrapper built on the local action should stay as it is.

Today the companion object of ProfileSettingsDirections is a thin facade. Almost every function in it, from toAutomaticVitaFresh to toFavoriteSelection, forwards its arguments positionally to a same-named function on NavGraphDirections and returns the resulting NavDirections. The exception is toProfileDetailedSettings. It builds ActionPasswordChangeSettingFragmentToProfileDetailedSettings directly with the same three arguments that toProfileSettings takes.

The graph-level directions now expose their actions under a navigateTo… scheme. That breaks every forwarding call here at once. The same break shows up in WaterbaseStatusFragmentDirections, DalnoMexTipDetailsDirections and IntelligentProgramDetailsNavigation, which are being moved over alongside this one.

Some of the others went through NavGraphDirections.factory with named arguments. The new entry points are called directly on NavGraphDirections with positional arguments, so the fix is the same everywhere: point each wrapper at its graph action. I could instead rename the wrappers themselves to match the graph, but that would push the churn out to every call site in the profile-settings screens. Keeping the wrappers stable is the whole reason this facade exists, so only the delegation target changes.

The hard part is pairing each wrapper with the right graph action. The new names often do not read like the wrapper names. toDashboard goes to navigateToDevelopmentTracking, toLegalNotices to navigateToHome, and toLogin to navigateToProfileSettings. A few names, such as navigateToSolnoNor and navigateToDalnomexDrareria, are unclear to me. So I cannot pair them by reading names. I take each pairing from the graph's action definitions rather than from guesswork, and I still need a look at the graph to confirm each destination.

That concern is real. The sibling classes do not always agree with one another: toApplianceDetails goes to navigateToCleaningRobotMap in WaterbaseStatusFragmentDirections but to navigateToApplianceInformation in DalnoMexTipDetailsDirections. Those differences deserve a check rather than being copied blindly.

Because the calls are positional, argument order matters more than it did with named arguments. Some cases need care:
- toPodSettings passes selectedPodId before haIdentifier.
- toApplianceControl passes title, haIdentifier, features, changeValueMode and applianceControl in that order.
- The two discovery variants, toApplianceDiscovery and its web-guide twin, pass the same five arguments but must land on different actions: navigateToCleanPairing and navigateToPairing respectively.

Each target's parameter list has to match the order the wrapper passes. A swap of two same-typed parameters, such as two Strings or two Booleans, would compile and still navigate with the wrong values.

The defaults live in the wrapper signatures and stay exactly as they are:
- toPodSelection still passes -1 explicitly when selectedPodId is omitted.
- toApplianceFeatures keeps isSettings defaulting to true.
- toApplianceControl keeps ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT.
- toQrScanner keeps its null and false defaults.
- toProfileDetailedSettings is untouched, since it never went through NavGraphDirections.

The doc comments describe behaviour that does not change, so they stay. The sibling directions classes and any other wrapper classes still calling the old names also have to move. Once that is done, a search for remaining NavGraphDirections.to… and NavGraphDirections.factory usages should come back empty.

A test should call each wrapper and assert two things. First, the returned NavDirections has the actionId of the intended graph action. Second, its arguments bundle carries the passed values under the right keys. Cases worth pinning down:
- toPodSelection with selectedPodId omitted carries -1.
- toApplianceFeatures with isSettings omitted carries true.
- toApplianceControl with both defaults omitted carries SYNCHRONOUS and DEFAULT.
- toPodSettings carries selectedPodId and haIdentifier under the right keys and not swapped.
- The two discovery wrappers produce different actionIds.
- toProfileSettings and toProfileDetailedSettings produce different actionIds for identical inputs.